Street suggestions in the address recommender repository are mapped through handler objects whose names are unclear and which carry a bare numeric kind. Nobody reading the repository can tell what a search result becomes. I want the mapping for both the Ktx and the Gson path spelled out in the repository. A 200 response with a suggestion list should give a success carrying that list. A null body, a null list or any other status code should give a no-data success, not a failure.

Today `searchByStreet` checks `isCheckoutAddressKtxEnabled()` and calls `suggestStreet` on either the Ktx or the Gson service. It wraps the result in a `MappedObservable` together with a mapper object. One path uses `SuggestionMapperFunction(ActionHandler(this, 0))` and the other uses `ContactFormEventMapper(ContactFormEventHandler(this, 0))`. The only hint of what either does is a comment saying both use a kind-0 handler holding the repository. The declared return type, `MappedObservable<*>`, gives only one type argument, even though the aliased `SingleMap` takes an upstream type and a result type.

I'm writing the mapping as a lambda in each branch rather than keeping shared handler classes, because the indirection through a numeric kind is exactly what hides the behaviour. I can't fold the two branches into one lambda, because the body has to be cast to a different model on each path: `StreetSuggestionResponseKtx` or `StreetSuggestionResponse`. That also means importing both models. The return type becomes `MappedObservable<*, *>`. The create and edit address network classes are getting the same treatment, so this keeps the address code consistent. Once nothing else references the old mapper and handler classes, they can probably go, but that needs a look.

The rule I'm encoding is deliberately lenient. Only `code() == 200` with a non-null `suggestionList` yields `OperationResult.Succeeded`. A 200 with a null body, a 200 with a null list, and every non-200 code all yield `SucceededNoData`. None of them becomes a failure. Tests should exercise both flag states and check that the 200-with-list case emits the list itself. They should also check that the null body, null list and 4xx/5xx cases each emit `SucceededNoData`.